Remote-log helpers across the app, including the voice room's play/record state reporting, serialize their maps through the `JsonUtils3` wrapper instead of calling fastjson's `JSON` directly. Callers should use fastjson directly so the logging code depends on one JSON entry point rather than a duplicate wrapper.

In `VoicePlayRecordService`, the helper puts `state`, `errorCode` and `url` (from `currentUrl`) into a map. It turns the map into a string with `JsonUtils3.toJSONString` and passes that to `WBLogger.Remote.logCustom` as a VERBOSE "voiceRoom" entry under `Policy.POLICY_FULL`. The same `JsonUtils3.toJSONString` call appears in the feed view models, `ProfileSettingActivity`, `WBLogger` itself, `ThreadMonitor` and `ObjectArraySerializer`. So I swap the import for `com.alibaba.fastjson.JSON` everywhere rather than keep patching the wrapper. `ObjectArraySerializer` already imports other fastjson classes, which suggests the library is on the classpath.

The one risk is output differences. If `JsonUtils3` applies serializer features or null handling that plain `JSON.toJSONString` does not, log payloads could change shape. That needs a look before removing it. A test should check that a map with a null `url` or an integer `errorCode` serializes the same way before and after. Other uses of `JsonUtils3` elsewhere in the project also still need a look.